The lazy-list item content classes, such as the person row that opens a profile on tap, currently declare themselves as implementing a composable function type and override invoke as composable. Kotlin does not accept that, so these files fail to build. The rows should compile and render exactly as before.

PersonItemContent currently implements `@Composable (LazyItemScope, Int) -> Unit` and marks its override of invoke `@Composable`. A class can't implement a composable function type, so the compiler rejects it. What `items` actually receives at runtime is the lowered form, a function of scope, index, Composer and a changed int. So I implement `Function4<LazyItemScope, Int, Composer, Int, Unit>` directly. The old body moves into a composable member named Content. The new invoke builds a composable lambda that calls Content(scope, index), casts it to `(Composer, Int) -> Unit`, and runs it with the caller's composer and 0.

This means the row composes inside the caller's composer without a composable override. The lambda gets its own group, and passing 0 for changed forgoes skipping, which is fine here. The same shape applies to the other item classes that take only a scope: they become Function3 and keep the same Content split. Call sites that pass these objects to `items` or `item` probably need a look, in case they depend on the declared type. A test should render the person list and check that tapping a row still passes the user id to onOpen.